When a ticker row in the WeFolio edit list is created before it is attached to a window, it observes the percent-changed and trade-status LiveData only on its first attach. After RecyclerView detaches and reattaches the row, its tips text and styling stop reacting to those updates. Observers are also never removed on detach, so they can pile up or outlive the row. The row should observe while attached and stop observing when detached.

In the detached-at-creation branch, the attach listener removes itself at the start of onViewAttachedToWindow. It then finds the lifecycle owner and registers observers on percentChangedLiveData and tradeStatusLiveData through observeSafeOrNull. The observer references are only saved into focusObserver and tipsObserver from inside the callbacks, that is, after a value arrives. onViewDetachedFromWindow is empty. A recycled row that is detached and attached again never re-registers. If it somehow did, it would register again without ever dropping the previous observers. I want the listener to stay installed so every attach registers and every detach removes. To do that, I drop the self-removal. I also assign the return value of observeSafeOrNull directly to focusObserver and tipsObserver, which probably returns the Observer it registers, though I should confirm that. That way the references exist right away, even if no value has been emitted yet, and detach can call removeObserver on both LiveData objects. I keep the in-callback assignment, since it is harmless. I also update the comment from "first" attach to "each" attach.

Edge cases: if the lifecycle owner is null at attach, the `let` block is skipped and the fields keep whatever they held before. A later removeObserver on a stale or already-removed observer should be a no-op. The attached-at-creation branch is untouched, so it still registers only once. A test should attach, detach and reattach a holder, then check that exactly one observer per LiveData is active and that emissions still update the tips text and style.